The web task test in WorkFragmentTest does more than its name says. After the task is reported finished, it also checks that a badge appears on the first bottom navigation tab, and to find that badge it reaches into the navigation bar library's internal child-view layout. The test is wanted to cover only what it names: the page opens with its extras, a result of 200 is reported as finished, and a tap pays the gold. It should not break when the library's internal layout changes.

Right now webTaskOpensItsPageAndIsReportedThenPaid taps task button 4 and checks that the web page opens with its extras. It then feeds back result 200 and waits for "POST api/tasks/finish" and the "立即领取" label. Next it takes the first BottomNavigationTab from the BottomNavigationBar at R.id.bottom_navigation. It casts that tab's first child to a ViewGroup and waits for that group's second child to become VISIBLE. Only after that does it tap again and expect "POST api/tasks/gold" and the "恭喜获得 50 金币" dialog.

The badge lookup relies on the position of views inside a third-party widget, getChildAt(0) and then getChildAt(1). Nothing in the test's contract promises that layout. If the library reorders those children, the test fails or hangs in waitFor, and it does so for reasons unrelated to finishing or paying the task. The check is also a side concern that the method name does not mention. One option is a more robust way to reach the badge through the library's own API. I would rather drop the check from this test, because this test is about the finish-then-pay flow. Badge behaviour, if it still matters, probably belongs in its own test.

The change removes the three badge lines and the imports that only they use: ViewGroup, BottomNavigationBar and BottomNavigationTab. I will keep the View import, since other code in the file probably still uses it; that still needs a check. I also update the Javadoc so it no longer mentions the badge. What stays pinned down is the rest of the flow: the page extras, the finish POST after result 200, the button text change, and the gold POST with its 50-gold dialog.